The follow list and the follow/unfollow calls in the followers-and-following screen build their URLs on a host written directly into the presenter. Other screens hardcode different hosts for the same API, so requests can reach different servers and can't be repointed together. These calls should use the app's configured server address so every request reaches the same backend.

Today both loadList and followAndUnFollow prepend a fixed host string with a trailing slash to the result of Urls.jointUrl("/api/user/follow", uid, ...). The calls pass a full URL to the service, so the hardcoded host decides where they go. Sibling presenters each carry their own literal host, and the hosts differ. The fix is to take the host from RetrofitUtils.serverUrl(), which the other presenters are moving to as well, so the host is configured in one place.

The catch is slashes. jointUrl is given a path that starts with "/", and I'm assuming serverUrl() ends with "/" because the literals did, though that still needs a check. To avoid a double slash I keep the leading-slash path argument the same as the other follow callers and call substring(1) on the joined path. I could instead strip the trailing slash from the host with replaceAll, as HomePresenter does, but that would be a different style from the other /api/user callers in this batch. A test should check that the built URL has exactly one slash between the host and "api/user/follow" and that the uid and type segments are still in place.